The refresh handling in the balance widget provider builds its service intent under the throwaway name intent2, which says nothing about its purpose and sits awkwardly beside the incoming intent. The code should read clearly, with the widget's refresh behaviour left exactly as it is.

When the provider receives the "com.garletro.balance.WIDGET_REFRESH" action, onReceive builds an Intent for WidgetUpdateService. It gives that intent the same action, sets "widget_animate" to true, and copies "appWidgetId" from the broadcast, falling back to DEFAULT_WIDGET_ID when the extra is missing. It then passes the intent to ServiceStarter.startWidgetService. The only problem is the local name intent2. Right next to the method parameter intent, that name makes it easy to mix up which intent is read from and which is sent. I'll rename it refreshIntent, since that says what it is.

This is a pure rename. The action, both extras, the default id and the service call all stay the same. That matches the readability cleanup elsewhere: Context.MODE_PRIVATE replaces the literal 0, and WidgetUpdateService loses its DEFAULT_ID. I should probably check that nothing else still references that constant. A test should confirm that a refresh broadcast without an id still starts the service with id 0 and animation on.